The RSS news list can crash in two ways. Tapping a news item, or its button, with the default-browser setting calls startActivity with an ACTION_VIEW intent for the item's link. If the link is empty or unusual, no app may handle it and the app dies. Separately, the per-position play flags are a fixed array of 50, so a feed with more rows than that can index past the end. Tapping a link that nothing can open should show a short message naming the link instead of crashing. Feeds of any length should also work.

Right now the adapter has two click paths that open an item's link when tipoNavegador is false. Both call contexto.startActivity with a new ACTION_VIEW intent built from Uri.parse(url). Nothing guards either call. When no activity resolves the intent, Android throws ActivityNotFoundException, and that takes the app down from inside a click listener. The else branch sends the URL to WebBrowserActivity under "UrlWeb" and doesn't have this problem, so I'm leaving it alone.

Since the same intent launch is repeated in two places, I'll pull it into one private helper, abrirEnlace. It wraps startActivity in a try and catches ActivityNotFoundException. On failure it shows a short Toast: "No hay una aplicación para abrir " followed by the URL, so the user can see which link failed. I'm catching only that one exception type, not a general one, because anything else would be a real bug I want to see. Another option is to resolve the intent against the package manager before starting it, but on newer Android versions that runs into package-visibility rules, so catching the exception is simpler and more reliable. The alert dialog's "web" button has the same unguarded call. It gets the same try/catch and the same message text so behaviour matches across the app.

The second problem is toggle_leer. It is a static boolean array of size 50, shared by every adapter instance along with leyendo and posicion, and it is indexed by adapter position. A cursor with more than 50 rows would overflow it. The fix goes in swapCursor: when the array is shorter than cursor.getCount(), grow it with Arrays.copyOf. That keeps the existing flags at their positions and fills new slots with false, and it never shrinks the array. I'm growing it instead of reallocating it to the cursor's size on every swap, because reallocating would lose play state for positions that are still valid. swapCursor ignores a null cursor, so that case doesn't change. The Javadoc on the field needs to say the array now grows, not that it covers 0 to 49.

Tests should cover four things. First, a cursor with more than 50 rows binds and toggles at a high position without an index error. Second, flags already set below the old length survive a swap to a larger cursor. Third, in both adapter click paths, an unhandled link such as an empty string produces the Toast and no crash. Fourth, a normal http link still launches a VIEW intent.